ABaseView is being made generic over its view-binding type. Until every subclass, including ContestProgressWidgetView, names its binding type argument in the supertype call, the project does not compile. Each custom view needs to state which binding type it uses so the build works again.

ContestProgressWidgetView extends ABaseView and passes MainWidgetContestProgressBinding::class.java to the constructor without a type argument. Once ABaseView takes a type parameter for its binding, Kotlin needs that argument in the supertype list. I probably can't rely on inference from the Class argument there, so the raw ABaseView(...) call breaks. The fix is to write ABaseView<MainWidgetContestProgressBinding>(...) and keep the same constructor arguments. I apply the same edit to the other subclasses: ContestRatingView, ContestPhaseView, ContestProgressBarView, ContestActivePhaseView, TypeFilterTextItemView, UrbanObjectItemView, BackCardView, CareView, and any others that still need checking.

I'm leaving the `binding` getter as it is for now. It still casts viewBinding to MainWidgetContestProgressBinding. Whether that cast can go depends on how ABaseView now declares viewBinding, which I still need to check. If viewBinding is typed as the parameter, the cast only becomes redundant and is harmless. I don't expect any runtime change. The main test is that the module compiles, plus inflating the widget to confirm the binding still resolves.